The image-view constructor registered as "HImageView" holds the result of AdapterHub.getPrimaryAdapter() in a variable typed as GroupSelectPresenter, which is the wrong adapter type. It should use the primary adapter type so image loading through loadImage compiles and works against the current adapter API.

In ImageViewSeniorConstructor there are two code paths. Each returns early on a bad input, then assigns AdapterHub.getPrimaryAdapter() to a local typed as GroupSelectPresenter. If the adapter is non-null, it calls loadImage(url, view). A getter called getPrimaryAdapter probably returns the PrimaryAdapter type, and that type is the one that offers loadImage. Typing the local as GroupSelectPresenter doesn't match that, and it is probably why this file breaks against the current adapter core package. The smallest fix is to change the import and both local declarations to PrimaryAdapter. I'm not adding casts or changing AdapterHub, and the null check and control flow stay exactly as they are.

Alongside this, the registrar now calls TemplateRegistry.registerViewConstructor instead of registerView for "XIconFontView" and "HImageView". Both calls sit in one try block, so a failure in the first still skips the second. I still need to check that getPrimaryAdapter's declared return type really is PrimaryAdapter and that PrimaryAdapter declares loadImage(String, View), or an overload that accepts this view. A test should check that when the adapter is present, the constructor passes the url and view to loadImage, and that nothing happens when the adapter is null.